The home screen click handlers, such as OpenRewardsAction for the wallet rewards tap, are typed against the unclearly named gw.j, fw.a_2 and uv.l_2 rather than Kotlin's standard lambda, function and unit types. This makes them hard to read and hard to pass to anything that expects a plain no-argument Kotlin function. They should use the standard Kotlin types while behaving exactly as they do today.

OpenRewardsAction extends gw.j and implements fw.a_2<uv.l_2>. Its invoke() returns uv.l_2.a. The body takes the HeaderViewModel from the receiver and tracks TrackingLabel.WalletBalance under the wallet screen name. It then calls kycRouter.navigateWalletRewards with the primary and secondary session ids, which are read at tap time. From their shape, these three names are probably a lambda base class, a no-argument function interface and a unit singleton. I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and changing the @Override note to match. The tracking call, the navigation call and their order stay as they are, so the event is still sent before navigating.

The rename only works if it is done everywhere together. OpenHistoryAction, OpenTransactionAction, RefreshBalanceAction, OpenWalletAction, OpenVoucherAction and the tab actions all need the same change. The raw-typed tab actions keep their Object return type. I still need to check how HomeSectionBuilder and the binders hold these actions. They probably store them typed as fw.a_2, so those field and parameter types must move to Function0 as well. The constructor's super call, which is outside the lines I am changing, should be checked for Lambda's arity argument. A test should invoke OpenRewardsAction and check three things: it returns Unit, the WalletBalance event is recorded before navigation, and navigateWalletRewards receives the current session ids.